WebViewHelper still reads the signed-in user's access token through the old AccessTokenKeeper. The project now keeps tokens through TokenStorage and TokenManager. Web views should get the same stored token that the rest of the app signs in with and sends with requests.

At present WebViewHelper.getAccessToken(Context) hands the call to AccessTokenKeeper.getToken(context). The sign-in code now goes through TokenManager.saveToken, and the start-up test reads the token back with TokenStorage.loadToken(app). While this helper reads through the old keeper, it probably does not see the same storage as everything else. A web view could then miss the token or get an old one after the user signs in or the token is refreshed.

The smallest fix is to change the import and have the method call TokenStorage.loadToken(context). The method's name, its argument and its DorletixAccessToken return type do not change, so callers need no edit. I could instead ask TokenManager.getInstance().getToken(). That gives the token held in memory, but the old call took a Context and read stored state, and TokenStorage.loadToken is the direct match. Other places that still use AccessTokenKeeper need a look. A test should save a token through TokenManager and then check that WebViewHelper.getAccessToken returns the same mAccessToken.